The search form view has two problems. When its view model is replaced or cleared, the error-clearing observer on search completion stays attached to the old view model. Tapping the direction icon also does not reliably swap departure and arrival. Both should behave correctly whenever a view model is assigned.

`unsubscribeAll()` removes the departure, arrival, date and passenger observers from the view model that `viewModelRef` still points at, then nulls those fields. It ignores `clearErrorsSubscription`. That observer is probably attached to `viewModel.searchCompleted` later in the setter, so it stays registered on the old `SearchFormViewModel`. It can then keep firing into this view and holding it, and the view may even get a second copy on re-assignment. I will remove it from `searchCompleted` alongside the others and null it with the rest.

For the swap icon, I will call `ui.iconView.setClickAction(::switchDirections)` in the setter right after `unsubscribeAll()`, before the activity lookup. That way it is wired even when the host is not an AppCompatActivity and no subscriptions are made. Because it also runs when the view model is set to null, `switchDirections` probably needs to cope with a missing view model, which I still need to check.

Tests should check two things. After a view model is replaced, `searchCompleted` on the old one has no observer from this view. Tapping the icon should swap the places on the current view model.